The generated entity classes, including TimeSyncServerConfiguration, HttpTp, DataComProps and GlobalTimeCouplingPortProps, raise TresosDBException with bare numeric codes: 2 for unknown names, 3 for bad arguments, 6 for database mismatches and 8 for state problems. A reader cannot tell what each number means without looking it up, and callers that branch on the code have to copy the same numbers. The codes should be written by their meaning wherever these classes throw. The numbers callers see, the messages and the conditions must all stay exactly as they are today.

In this class every failure path throws TresosDBException with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity that is not persistent. The parent and reference checks throw 3. The many switch-on-name helpers for children, references, associations and attributes throw 2 in their default branches, and modelGetReferences throws 2 directly.

The problem is only readability and consistency. The numbers carry meaning, but nothing in the code says what that meaning is. The same literals are repeated across many entity classes, and the other classes changing alongside this one use exactly the same pattern. I want each code to name its category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The grouping follows how the literals are already used. Unknown names are type errors, bad arguments and wrong owning databases are parameter errors, a parent in another database is a database error, and a non-persistent entity is a state error. I still need to confirm these constants exist on TresosDBException. If they do not, I add them there with exactly those values.

I could instead add new exception subclasses or a factory method per category. That would change what callers catch, which goes beyond the task. Named int constants on the existing exception keep the constructor signature and the numbers seen at runtime. The substitution is then purely a matter of how the code reads. Defining local constants per entity class would only spread the duplication further, so the constants belong on the exception itself.

Most sites refer to TresosDBException by its simple name, so the constant is qualified the same way. modelGetReferences uses the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException, and I qualify the constant the same way there so that the line does not depend on an import. The messages, the order of the checks and the conditions, including the refs bit test and the early return for persistent entities, stay exactly as they are. Only the first constructor argument changes.

This is not a one-file change. The same replacement is needed in HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes. HttpTp also uses 2 for the "child is not derived from" type errors. I should search the whole project for any TresosDBException constructed with an integer literal so that none are left. Code that catches the exception and compares getCode-style values against literals probably should move to the constants as well, but that is optional because the values do not change. If the classes come from a template, the template needs the same edit, or a later regeneration will bring the literals back.

A test should check that the constant values are 2, 3, 6 and 8, since any drift would silently change the codes callers depend on. Beyond that, a few behavioural checks are enough. dbLoad on an unsaved entity should report the invalid-parameter code with "id is not set". A save with refs of 0 should report "refs is not set" under the same code. A references-only save of a non-persistent entity should report the state code. An unknown attribute name passed to the setter should report the invalid-type code.